The subsystem and part code checks enumeration-like values against bare integers, such as 0 for an uninitialized SubsystemName or SubsystemState. Readers cannot tell what these numbers mean. The checks should refer to the named values so the intent is clear and stays tied to each type's definition.

In the SubsystemStateChangeEvent constructor, I reject a who or state whose getInt() is 0 and throw NullPointerException with "Uninitialized SubsystemName" or "Uninitialized SubsystemState". The 0 is a magic number that only means "uninitialized" by convention. The same literal shows up in the registration classes and the stop-subsystem classes. Part and Apar have the same habit with 1, 2, 3 and 6. I am switching to the named constants, here SubsystemName.UNINITIALIZED and SubsystemState.UNINITIALIZED, rather than adding a helper such as isInitialized(). The constants already exist next to the types, and this change has to stay purely textual.

Behaviour must not change. Status is still unchecked and may be null. The order is unchanged: pair 1 is added first, then who is checked, then state, then the body. A null who or state still throws from getInt(). A test should confirm that a 0 who or 0 state still throws with the same messages. It should also confirm that valid values still produce the same body and pairs. I should also make sure each constant really equals the literal it replaces.